The click handlers in the add-jobber screen carry bare `@OnClick` annotations that name no views. Tapping the job-content field, the two card/photo areas, the submit button or the back arrow should reach `onOtherClick`, `addPhoto` and `goBack` reliably, without hand-written listener wiring that can drift.

At present `onOtherClick`, `addPhoto` and `goBack` are each marked `@OnClick` with no ids. So which views reach them depends on binding code outside the annotations, which is fragile and probably does not hit the intended views at all. The same bare annotations run through other activities, and bare `@BindView` fields elsewhere need fixing together with them. I will write the target ids into each annotation: `tv_job_content` for `onOtherClick`, `imgv_back` for `goBack`, and for `addPhoto` the set `img_card1`, `ll_img1`, `img_card2`, `ll_img2`, `tv_btn`.

The main edge case is `addPhoto`. It switches on `v.getId()`, so the id list must line up with its cases. `img_card1` is a case; I still need to check that every other listed id has a case, and that no case exists for a view left out. Any existing manual listeners or binding classes for these views then need a look, so clicks do not fire twice. A test should tap each listed view and check that the right handler runs. For `onOtherClick`, that means the `AddJobberSelectJobActivity` intent carrying the `list` and `addType` "1" extras. For `goBack`, it means the back action.